The color list adapter creates its row views through an unclear `android.databinding.e.a` call that names no layout. It should inflate the color item layout through the standard data binding API. That way the project builds against the real library and each row gets a proper `ItemColorBinding`.

Right now `onCreateViewHolder` casts the result of `android.databinding.e.a(LayoutInflater, parent)` to `ItemColorBinding`. That call has an unclear name and is given no layout id, so nothing says which layout the row should use. It also does not say whether the row gets attached to the parent. I'll switch to `DataBindingUtil.inflate` and pass `R.layout.color_item_layout`, the parent and `attachToRoot` false. Passing false matters: the RecyclerView attaches holder views itself, and inflating against the parent still gives the row correct layout params. I'll keep the cast and the `ColorViewHolder(binding)` construction as they are.

The same unclear references need replacing elsewhere. The constructor of `ItemColorBinding` should take a `DataBindingComponent`, and `MainActivity` should use `DataBindingUtil.setContentView` with `R.layout.activity_main`. Other generated bindings probably need a look too. A test should check that a created holder has a non-null binding, that its `imageView` comes from the color item layout, and that the root has no parent until the RecyclerView adds it.